If a scale connection is cancelled with stop(), or replaced by a new connect() call, while a previous connect attempt is still running, the old attempt can finish afterwards and install its socket anyway. The app then ends up attached to a stale or unwanted scale. A superseded attempt should be discarded.

Right now connect() calls stop(), stores the handler and address, and starts a background thread that opens the socket. When the socket is ready, the thread takes the object lock and assigns it to mSocket, then sends STATE_CONNECTED. Nothing checks whether stop() ran, or another connect() started, while that thread was blocked. So a late thread overwrites mSocket with a socket nobody wants and reports a connection that was cancelled. It may also leave two sockets alive if two attempts overlap.

I'll keep a generation counter, mGeneration. stop() increments it under the lock, and connect() reads it right after its own stop(). In the synchronized block, the thread compares its captured value with the current one. If they differ, it closes its socket and returns before touching mSocket or sending any state. A single boolean flag wouldn't work, because a second connect() would reset it and let the old thread through. The failure path that returns earlier probably needs a look too, since it might still send a failure state for a superseded attempt. A test should call connect(), then stop() or a second connect() before the socket opens. It should check that the stale socket gets closed and that no connected state arrives from it.